In ChooserPresenter.updateItems, the first file of each item sits in a variable called displayName, though it holds a file with a url and a mimeType, not a name. The icon `when` block is also mis-indented. This misleads readers. Rename it and fix the indentation, with no change in behaviour.

Today updateItems maps each entry in contents to a ChooserItem. It takes item.files.first(), picks an icon from its mimeType (video, image, audio, or a transparent fallback) and reads url and mimeType from the same object. The title comes from item.title, so calling that object displayName is simply wrong. The `when` branches and their closing brace also sit one level too shallow against the surrounding lambda. I'll rename the local to file, which matches what it is, and re-indent the block so it nests under the assignment.

This is a pure rename and format. The mime-type checks, the checkedStates bounds guard that treats an out-of-range index as unchecked, the background colours and the argument order to ChooserItem all stay exactly as they are. The same rename cleanup is happening in other presenters and fragments, though BrowserPresenter's also deletes the local domain declaration that its logEvent call still reads. No test needs new assertions. Existing tests of updateItems' output, if any, should pass unchanged.